The login and account screens drive their progress HUD through calls named only by single letters: d, a, e and c. Nobody can tell from a call site whether it shows an info message, a spinner with text, a success toast, or dismisses the HUD. We want these call sites to say what they do, so the validation and login flows are easy to read and change. What users see must stay exactly the same.

In the email login screen, the click handler checks in order for a blank email, then a blank password, then network availability. For the two blank cases it calls progressHud.d with a message, and when the request goes out it calls progressHud.a with the "logging in" text. initLocale calls progressHud.e before it opens MainActivity, and the error switch calls d for "user-not-exists" and "invalid-password". The letters hide what each call means. From how they are used, d shows an info message, a shows a spinner with a status, e dismisses, and c (used elsewhere after a code is sent) shows success. I am switching to showInfoWithStatus, showWithStatus, dismiss and showSuccessWithStatus, which state those meanings directly.

This is a rename only. The order of checks, the message each tap shows, and the fact that the request is sent only when all three checks pass all stay the same. Changing one screen and not the rest would leave mixed names, so LoginActivity, FindPassWordByEmailActivity, SetPassWordActivity and any other HUD users need the same change. The HUD class itself probably has to offer the descriptive names, and that needs a look. A test should confirm that each blank field still shows its own info message and sends no request. It should also confirm that a successful login dismisses the HUD before MainActivity starts.